When several watched variables are dragged together and dropped somewhere else in the same watch list, they end up in the wrong order or in the wrong positions. Instead they should land as a contiguous block at the drop point, keeping their relative order.

Right now, for a drop within the same list, the loop calls moveVariablesInSameList with the same destIndex for every dragged variable and never advances it. Each later variable is inserted at that one index rather than after the one moved just before it, so the dropped group comes out scrambled. The cross-list branch increments destIndex after addVariable in one case, but when the target is a WatchList each variable's index in the dragged data is used as its insert index. In a same-list move I can't simply do destIndex++, because removing the variable from its old slot shifts the indices that follow it.

So after each same-list move I set destIndex to the variable's new index plus one, which places the next item right after it. There is one more case. For the second and later items, a variable that currently sits before destIndex will shift everything down by one when it is taken out, so I decrement destIndex first. A moved flag keeps this adjustment off the first item, so the original drop-index handling stays as it is. The cross-list branch sets the flag too.

Tests should drag non-adjacent variables both above and below the target in one list and check the resulting order. They should also cover a mixed drop from another list.